When a navigation animation is cancelled partway through, its shortened duration scale stays in effect for every later animation. Fresh animations then play too fast even when nothing is being interrupted. Each new animation should begin at full duration and be shortened only when it actually replaces a running one.

Right now `cancelIfStarted` sets `durationScale` to `interpolatedValue` whenever it cancels a started animator, and that is the only place the value is written. Its comment even says the value is not reset to 1.0, so it carries into every later `configureAnimator` call. Suppose one animation is cancelled at 0.25. A later `startAnimation` with no previous animator, or with one that never started, keeps 0.25 and runs at a quarter of its base duration.

The fix I'm choosing is to reset `durationScale` to 1.0 at the top of `startAnimation`, before any cancelling happens. That way an interrupt of a running animator still overwrites it within the same call. The other option is resetting inside `configureAnimator` after use, but that probably would be harder to reason about, since the scale is only meant to be set on the restart path. I'll also fix both comments so they describe the full-scale default.

A test should cancel an animation mid-run and check that the next animation, with a null or unstarted previous animator, gets the full base duration. It should also confirm that interrupting a running animator still scales the new one.